MultiFunction1 mixes the offer-tap action with three unrelated jobs: printing collection and map elements with a "(this Collection)"/"(this Map)" placeholder, and rendering a type projection as "*". Those modes pull in kotlin.jvm.internal.TypeReference and KTypeProjection and cast target blindly. Please cut the class down to the offer-open behaviour, so that any other mode is a harmless no-op.

Today invoke switches on mode. Mode 0 opens a tapped offer and returns Unit. Mode 1 casts target to AbstractCollection and returns "(this Collection)" when p1 is that collection, otherwise p1.toString(). Mode 2 casts target to AbstractMap, destructures p1 as a Map.Entry, and builds "key=value", swapping in "(this Map)" for any key or value that is the map itself. The else branch casts p1 to KTypeProjection and target to TypeReference, then returns "*". These are generic formatting helpers that have nothing to do with offers. A wrong mode or target type throws ClassCastException. The TypeReference import also ties the class to an internal Kotlin API.

I'm collapsing everything outside mode 0 into an else branch that returns Unit. That is the same trimming being done to the sibling dispatchers such as AnimatorUpdateDispatcher and CallbackDispatcher. I'm not keeping modes 1 and 2 as offer-unrelated utilities, because nothing offer-related needs them. Before that, every caller that builds MultiFunction1 with mode 1, 2 or higher needs a check, because those callers will now get Unit instead of a String. Both imports go away. Tests should pin down two things: mode 0 still opens an offer and returns Unit, and modes like 1, 2 and 5 return Unit without casting target or p1.